Several screens subscribe to single-result requests through our own in-house success/error observer class. RxJava already provides an equivalent observer that does the same job. Move every one of these call sites to the RxJava observer so there is one shared, maintained implementation. Callback behaviour and request cancellation must not change.

Right now ProductDetailsFragment builds a CallbackObserver from a success Consumer wrapping ImportantInfoResultHandler and Functions.ON_ERROR_MISSING as the error handler. It subscribes that observer to fetchGroupedImportantInfo and stores it as the presenter's disposable so onDestroyView can cancel the request. The same CallbackObserver pattern shows up in other places too, for example WatchdogActivity, CarDetailsActivity, PaymentDetailsActivity and SecurityDetailsActivity. RxJava's ConsumerSingleObserver takes the same pair of consumers and is also a Disposable, so this call site only needs a constructor swap and an import.

I am choosing a direct drop-in rather than a subscribe(onSuccess, onError) overload because that overload creates the observer inside subscribe and returns it as a plain Disposable. Keeping the observer object means the assignment to disposable stays exactly as it is. One edge case: on error, ON_ERROR_MISSING probably routes to the global RxJava error handler, so I need to confirm that CallbackObserver did the same. A test should check that the result handler runs on success and that disposing before the result arrives suppresses the callback.